Every GUI test that builds a desktop through the shared test helper must also register the frame and desktop with ApplicationModel by hand. This is repeated and easy to forget or misplace. The helper should leave the application set up the way LottoMain does at start-up.

Right now TestDesktop.newDesktop makes a LottoDesktop without calling its constructor. It then fills in the pieces that constructor builds, invokes the setup method reflectively, registers the desktop as a lottery listener with DispatcherSupport and returns it. ApplicationModel's root frame and desktop are left unset. So GameSelectorDialogTest, SettingsJobsTest, HelpAndEditTest and probably DataJobsTest each call setRootFrame and setDesktop themselves, and at different moments. I'll make the helper set both right after adding the listener, mirroring LottoMain, and drop the duplicated calls from those tests. HelpAndEditTest's ApplicationModel import then goes unused and should go. I need to confirm DataJobsTest actually gets its desktop from the helper, because otherwise removing its calls would leave the model unset.

Ordering shifts for some tests. In HelpAndEditTest the registration used to follow setVisible, and now it happens before the frame gets its content or is shown. That is probably harmless, but I should check whether anything reacts to setRootFrame by reading the frame's state. SettingsJobsTest deliberately builds LottoMenu before the root frame is set, as at start-up. That still holds, because the menu is built before newDesktop is called. A test should check that, after newDesktop returns, ApplicationModel reports the same frame that was passed in and the same desktop that was returned.